When a round-table post is published and the request fails or a reply comes back, the loading overlay and spinner stay on screen. The user is stuck looking at a spinner. The overlay should go away once the request ends, whether it worked or not.

In `publish()`, the network callback's `onFailure` only calls `call.cancel()`. `onResponse` reads the body once into `result` and then parses `statusCode` and `message` from the JSON. Neither path touches `loading_rl` or `avi`, so once the overlay is up, probably when publishing starts, nothing takes it down again. Both callbacks run off the main thread, so hiding the views has to go through `runOnUiThread`.

The same two calls are needed in both places, so I'll define one `Runnable` field that sets `loading_rl` to GONE and calls `avi.hide()`, and post it from each callback. This is simpler than copying an inline block twice. In `onResponse` I'll post it right after the body is read and before the JSON parsing. That way a parse failure or a non-success status code still clears the overlay. I don't need to check that the success path doesn't already hide it some other way, since hiding twice is harmless. A test should cover a network failure, a malformed reply and a normal reply, and check that the overlay is gone after each one.